When the media browse's next-up queue is drained, the job started to refill it does not reload the suggested rows. The queue should be refilled from the suggested rows whenever it runs dry, so playback keeps having a next item.

Today, once the queue is empty, TaskSwitch cancels any earlier watchedJob. It then stores a new deferred job on the view model's scope built from RefreshCoroutine with kind 6. RefreshCoroutine looks like a generic refresh coroutine that switches on a kind number; elsewhere it is launched for a channel source with kind 4. Kind 6 handed a MediaBrowseViewModel probably does not run the lobby's suggested-rows load. The view model's other reload work already runs through SectionsTask: kind 8 loads the sections and kind 7 preloads the posters.

So I want the refill to go through SectionsTask as kind 6, and I'll add a small view model entry point that delegates to loadSuggestedRows. I could teach RefreshCoroutine about this view model, but that would split the lobby's loading across two task classes. I still need to check that SectionsTask handles kind 6 and calls that entry point. A queued item still goes straight to the consumer, and the cancel-then-replace of watchedJob stays as it is. A test should drain the queue and check three things: the earlier job is cancelled, a single refill runs, and the suggested rows are loaded.